The wallet pay-URL task still uses the old network callback types and hardcodes its own host, while the other rxservices tasks now use one shared listener/subscriber pair and the shared base URL. Bring this task in line so it accepts the same listener type as its siblings, sends its request to the app-wide base URL instead of a private one, and still delivers results on the main thread. As things stand, callers cannot treat every task the same way, and host configuration drifts.

Right now WalletPayUrlTask overrides doRequestData with a ResultSubscriber listener and wraps it in a ListenerSubscriber<MotherModel<*>, Any>. It calls createService with a literal host string instead of NetworkAPIs.BASE_HTTP_URL. The sibling tasks (InvoiceOpenTask, OpenNoPwdTask, InvoiceInfoRepostTask, InvoiceInfoDelTask) are moving to OnSubscriberListener and ResponseSubscriber, and they build their service from NetworkAPIs.BASE_HTTP_URL. If MerchantBaseTask's abstract doRequestData now takes OnSubscriberListener, this override no longer matches and probably fails to compile. The fix is to change the parameter type, subscribe with ResponseSubscriber<MotherModel<*>>(listener), and use the shared base URL so the host is configured in one place. I could keep a private host constant, but that is exactly the drift I'm removing.

The scheduler chain stays the same: subscribeOn io, unsubscribeOn io, observeOn the Android main thread. The existing comment about listeners touching views directly still holds. The siblings also add `override` to doRequestObservable, so I need to check whether this class declares one and whether it needs the modifier too. I also need to check that ResponseSubscriber takes one type parameter and how it handles error cases compared with ListenerSubscriber. A test should pin down three things: the request goes to the base URL, the listener receives the MotherModel result on the main thread, and errors reach the listener.